The anonymous listener classes in the widget manager are hard to read. The back-reference is called `receiver`, and callback parameters have meaningless names like `f2Arg`. There are also unused imports, unused locals and redundant casts on null arguments. Clean these up so the code reads clearly, without changing behaviour.

In FlipboardWidgetManager$3, the Action1 callback holds its outer instance in a field named `receiver`. It calls `section.fetchNew(false, (FetchCallback) null, (Bundle) null)` when the item list is empty. Otherwise it refreshes items and calls `updateAllWidgets(false)`. The casts on the nulls are the only reason `Bundle` and `FetchCallback` are imported. I'll rename the field and constructor parameter to `manager`, drop the casts and those two imports, and keep the control flow and arguments identical. Dropping the casts is fine only if `fetchNew` has a single matching three-argument overload. I should confirm that in Section, because an ambiguous overload would stop the bare nulls from compiling.

The sibling listeners get the same rename. $1 also has unused `Log` and `Section` locals that can go. Its `onEvent` parameters become `sender`, `messageObj` and `data`, and the same names, with `message` in place of `messageObj`, fit $2. No behaviour changes, so the existing widget tests should still pass. A compile check is the main thing to verify.